The progress listener used by the NIT save and transfer tasks is confusing to use. The call that moves progress forward by one unit is named as if it clears progress. The call that skips a unit's steps is named as if it sets an absolute position. Readers and implementers misread what the progress bar will do. The calls should be named for what they do, and counting should stay exactly the same.

In this task, every point where one unit of work finishes calls statusListener.reset(). That happens once per entry as commands are sent, guarded by transmittedElements so no entry counts twice. It happens again in the padding loop that runs from cmds.size() up to entries.size(), and once at the end whether or not the transfer succeeded. The sibling tasks do the same after a commit and after finding an active NIT. In NitSaveThread, setPosition(nitEntries.size() + 1) for a skipped unit probably adds that many steps rather than jumping to a fixed spot. So the names describe the opposite of the behaviour.

I'll rename both calls to step and advance across all callers instead of adding aliases. Aliases would leave two names for one action and keep the misleading name alive. The counting logic itself stays untouched. The listener interface, its implementations and any other callers still need a look so that nothing keeps using the old names. A test should pin the total number of steps a transfer reports: one per entry, including padded entries, plus the final step, in both the success and failure paths. It should also check that a skipped unit advances by its entry count plus one.